The registration and login screen no longer builds against the current shared code. Its text-watcher callbacks on the phone, code and password fields do not match the input callback interface they implement. The parameter maps it builds for SMS login, phone-code requests, password login and WeChat phone binding do not match the key type the request layer expects. The screen should compile again and behave exactly as before. The Next buttons should still enable as the user types, and requests should keep their parameters in the same order.

This screen builds its request arguments as LinkedHashMap instances typed MutableMap<String?, String?>. That happens in the SMS login call, the code request that switches usage to "loginWx", the password login that sends registerNumber and password, and bindWxPhone. Every key put into these maps is a string literal such as "usage", "phone", "smsCode" or "registerNumber", so a nullable key type was never needed. It now stops the maps from being accepted where a map with non-null String keys is wanted. The related changes across the project point the same way. Other screens are moving from HashMap<String?, …> to HashMap<String, …> for their request parameters, so the request layer probably now declares non-null keys.

The fix is to declare the key type as plain String and keep the value type String? as it is. Some values, like the password taken from etPassword, are always built as non-null. Others may still be nullable depending on where they come from, and narrowing the values would be a separate decision I have no reason to make here. The maps stay LinkedHashMap because the comment above the SMS login call says LinkedHashMap keeps the parameters in insertion order. Nothing about the order of the put calls changes.

The second break is in the three ClearEditText.InputCallback objects on etPhoneNum, etCodeNum and etPassword. They override onTextChanged and afterTextChanged, and the compiler rejects those as overriding nothing. The callback's methods are apparently named onTextChanged3 and afterTextChanged3. The suffix is unclear, but the overrides have to use the names the interface declares, so I rename them and keep their parameter lists and bodies. I could rename the interface methods back, but that would ripple into ClearEditText and any other screens using it, which is more change than aligning this one file. The empty-bodied method between the two in each object keeps its current name. I still need to confirm it matches the interface too.

The bodies carry the behaviour that matters. For the phone and code fields, the after-change hook calls updateNextButtonState. The comment notes this also runs on the setText("") done when switching tabs, which turns Next off again. For the password field, btnPasswordNext is enabled only when the text is non-null, non-empty and longer than five characters, so five gives false and six gives true. None of that logic changes; only the method names do. If a rename were missed, the object would not compile, so there is no silent path where the hook stops firing.

Other places probably need the same treatment: any other implementers of the same InputCallback, and any other callers that pass String?-keyed maps into the request layer. The other screens already being adjusted in the same way suggest a sweep rather than a one-off. I should search the project for both before calling this finished.

For testing, the main check is that the module compiles. After that, typing into the phone and code fields should toggle the Next button through updateNextButtonState, and switching tabs should disable it again. The password Next button should stay disabled at five characters and enable at six. A request-level check should confirm that the SMS login map still sends usage, phone and smsCode in that order, and that the code request still sends phone before usage.